The money book screen has three problems. When it is opened a second time in the same process, it often shows nothing, because it never fetches its data again. Tapping option rows 1–4, 6 or 7 before their flags have arrived from the server crashes the app; row 5 already copes with this. Each of the five server requests leaves its HTTP client and connection open, and a failed request can also leave the response stream open. I want every new opening of the screen to load its data, taps on unloaded rows not to crash, and requests to free their connections whether they succeed or fail.

The screen keeps a static int `i` as its load flag. It starts at 0 and every handled reply sets it to 1. onResume loads only while `i` is 0, and it replays the last toggle when `i` is 4. Because the field is static it survives the activity. A fresh instance created in the same process therefore inherits 1 from the previous one, skips the load, and shows an empty screen. The cleanest fix is to set `i` back to 0 in onCreate, right after setContentView. onCreate runs once per instance and before onResume, so each new instance loads once on its first showing. Later resumes of the same instance behave exactly as they do now. I considered turning `i` into an instance field, but that is riskier: it is public static, and other code may read or write it as moneyBook.i, which I would need to check first. Resetting it keeps the existing contract and fixes the stale value. The Javadoc on `i` needs updating, because it currently says the value carries over to new instances.

The five request methods share one pattern. Each builds a DefaultHttpClient inside the try block, with connect and socket timeouts read from R.string.httpTimeOut. Each posts to one of the smartalarm endpoints, reads the body through `is`, and on any exception logs it and sets response2 to "11". That value makes the later JSONObject parse fail, so the failure surfaces as message -3. The client is a local inside the try, so nothing ever shuts down its connection manager, and every call leaves a pool and socket behind. To fix this I will hoist `client` to a null-initialised variable next to `is`. A finally block then calls getConnectionManager().shutdown() when the client is not null. The null check matters because an exception can happen before construction, for example in Integer.parseInt on the timeout string.

In the catch block I will also close `is` if it is not null, swallowing any error from the close. The "11" fallback stays, so the error messages the handler sees do not change. The success path probably already closes the stream after reading it, but that still needs a look. If it does not, shutting down the connection manager at least releases the underlying connection. I am adding this per method rather than pulling the five methods into a shared helper. Their endpoints, parameters and reply handling differ slightly, for example "km" versus "km_m" and success message 3 versus 2, so a helper would be a bigger change than the fix needs.

In the touch handler, rows 1–4, 6 and 7 call option*_yn.compareTo("Y"). That throws a NullPointerException when the flag is still null, before the first load reply has arrived. Row 5 already wraps its check in a null test and treats null as "N". Writing "Y".equals(optionN_yn) for the other rows gives them the same behaviour: a null flag counts as "N", flips to "Y", and sets option_yn to "Y". The comment on row 5 should now say that it matches the other rows rather than being the exception. Row 5's own code can stay as it is.

One edge case: when a null flag flips to "Y", a toggle request goes out before the real state is known. This matches how row 5 already behaves, and the row's background still changes only when message 33 arrives.

Tests should check three things. First, finishing the activity and starting it again while the process keeps running triggers a fresh load. Second, tapping each option row while its flag is null sends a "Y" toggle and does not crash. Third, a request that fails, for example with an unreachable host or a timeout, still produces message -3 and leaves no connection open.